The calculator's saved state (memory slots, the last answer, the two function inputs and the five constant values) is being consolidated into a single state holder, but the settings code still loads and saves everything through the old one. Settings persistence needs to read from and write to the consolidated holder so that the values the rest of the app uses are the ones restored at startup and stored on exit. Existing users' saved data must keep loading unchanged: same preference keys, same defaults when a key is missing, and the same restore order.

Right now the settings class restores calculator memory by reading a string for each slot from the preferences, parsing it with Expression.parse and assigning it to a static field on CalcMemory. A missing key falls back to the text of IntegerNumber.ZERO. The two raw input strings come from "fx" and "gx" with a default of "0", and CalcMemory.parseInputs() runs once both are set. Further down, the five doubles variable1 through variable5 are rebuilt from constAStr to constEStr, which load just above them. Saving does the opposite: each memory's toString() goes under its key, and inputA and inputB are stored as plain strings.

The problem is that all this state is moving onto Constants. If this class keeps pointing at CalcMemory, it fills and saves one set of fields while the code that now reads Constants sees only defaults. The app would look as if it forgot its memories on every start, and whatever the user stores during a session would never reach the preferences. So every reference here has to follow the fields to their new owner, for loading, for parseInputs(), for the derived doubles and for saving.

One option is to leave CalcMemory as a thin alias that forwards to Constants, so this file never changes. I don't want that. Static fields can't be aliased in Java. The alias would become a second copy of the state, and the two copies could drift apart depending on which one a caller used. Pointing the settings code straight at Constants keeps a single copy.

The subtle part is everything that must not change. The key names don't match the field names: "x" is memoryB, "M1" through "M5" are memoryC through memoryG, "consta" through "conste" are memoryH through memoryL, and "ANS" is lastAnswer. The comment in the file already says load and save must use the same names. I'm keeping every key string and every default exactly as they are. If I changed any of them, users who upgrade would lose their stored values without any error. The order also stays: parseInputs() still runs after both inputA and inputB are assigned, and the variable doubles are still computed after the constant strings load. They are still not saved themselves, only rebuilt.

Outside this file, every other read or write of CalcMemory fields across the project probably needs to move to Constants too. The compiler will flag the leftovers once the old holder loses its fields, but I still need to look at any place that reaches the fields indirectly. I also need to check that Constants declares every field used here with the same types: Expression for the memories and lastAnswer, String for the inputs, double for the variables. And it needs a parseInputs() that does the same work.

A test should do a round trip. Set distinct values on Constants for every memory, lastAnswer, inputA and inputB, save, clear the fields, load, and check that each value comes back in the right slot. That catches swapped keys such as "x" and "M1". Loading with no stored preferences should leave every memory equal to zero and both inputs equal to "0". Preferences written under the existing key names should load into the matching Constants fields, and after a load the parsed inputs and variable1 through variable5 should reflect the restored strings.